The ad-driven screens don't agree on where their ad settings come from. Most screens read the full-screen and native ad types from `app.adTypes`. The exit screen reads them from a separate `app.adTypeConfig`. The ad unit IDs themselves come from `app.adConfig`. On top of that, each screen has its own near-identical numbered Google native ad listener class. The result is that changing an ad setting can affect some screens and not others, and the code is hard to follow. Every screen, including this question/detail screen, should read its ad types from one configuration source and share one native ad listener.

This screen, opo04, gets its interstitial type from `app.adTypes.getTypeI()` and its native type from `app.adTypes.getTypeN()`. The AdMob native ID comes from `app.adConfig.getAdmNtv()`. So one activity depends on two configuration objects, and the exit screen depends on a third, `adTypeConfig`. The switch on "F" for the interstitial and on "A" for native works as it should. The problem is the scattering of sources, which lets screens drift out of sync. The native listener here is `GoogleNativeAdListener3`, one of a numbered family that the sibling screens also each have a copy of (`2`, `4`).

The fix is to read both type getters from `app.adConfig`, since it already holds the IDs. I'm doing that here and in opo03, the main menu and the exit screen. I'll also switch to a single `GoogleNativeAdListener` constructed with `this`, and rename `DetailNoOpCallback` to `H0NoOpCallback`. I'm not keeping `adTypes` as an alias, because that would leave two names for the same data. `adConfig` must expose `getTypeI`/`getTypeN` with the same values `adTypes` returned. That still needs confirming in the config class. I also need to check whether the merged listener relied on per-screen behaviour.

The switch branches and the loader builder calls stay as they are. Only the data source and the listener type change. A test should pin down that when `adConfig` reports type "F" or "A", the screen takes the matching branch. It should also check that an unrecognised value loads nothing. Finally, the shared listener should still populate this screen's native view.